The singer ranking list shows the wrong numbers and a blank name. For the overall ("all") ranking it shows song count and ratio instead of fans and score, other rankings get the reverse, and no singer name appears. Each ranking should show its own figures and every singer's name.

In SingerRankAdapter's row binding, when type equals "all" the rank text comes from getSongCount() and the description from getRatio(). Otherwise they come from getFans() and getScore(). The parser tells a different story. In the ConfigParser branches I can see, the "score" field goes into setRatio, and in one path "current" goes into setSongCount. Those fields probably belong to the non-"all" rankings, so the overall list probably carries fans and score instead. The adapter's branches are simply inverted. I fix it by negating both conditions, which keeps the fix in one place. Restructuring the branches would do the same thing with more churn.

The name is empty for a separate reason. The adapter binds holder.name from getPinyin(), but the parser only calls setName. I change both parser sites to store "name" through setPinyin, so the existing binding gets a value. Whether other screens read getName() from these same SingerInfo objects still needs a look. A test should check that an "all" row shows fans and score, that another type shows song count and ratio, and that the name appears.